On an operation context, `contains(name, key)` and the keyed or indexed `get`/`set` misbehave when a property name is known to only one of the contexts. If only a child context (a page, say) knows the name, the call fails instead of being answered by that child. If only the operation context itself knows it, `contains` throws instead of returning false for a missing key. Nested contexts should behave as one.

Right now `Q70ContextoOperacion.contains` first calls `super.contains`, and for a name this context doesn't know, `Q70ContextoBasico` throws `IllegalArgumentException`. That escapes before any child is consulted. The other case fails the other way round. When the name is ours but the key is absent, the code goes on to `recorrerContextos`, which throws when no child knows the name, so `contains("filtros", "otro")` ends in an exception rather than false. I'll record whether our own lookup succeeded without finding the key, and wrap each stage. An exception from our own stage means "not ours", so I try the children. An exception from the children is rethrown only if our own stage also didn't know the name, so a name nobody knows still raises `IllegalArgumentException`.

The keyed and indexed `get`/`set`/`remove` in `Q70ContextoBasico` hit the basic DynaBean directly, and it throws `NullPointerException` for an unknown name. The operation context's delegation probably only reacts to `IllegalArgumentException`, so I'll add a name check there that throws that instead. The test should cover `contains` on a name only the child knows, and a missing key on a name only the parent knows. It should also cover `set`/`get` by key and by index on properties that live only in the page child.